Saving downloaded files fails in two ways. When the server answers without a body, such as a 404 for a missing PDF, the app crashes instead of telling the user "网络错误". And saving a chat video into a nested folder that does not yet exist fails. Both should work, and the saved file should be complete.

Right now writeResponseToDisk calls response.body().byteStream() without checking the body. Retrofit returns a null body for non-success responses such as a 404, so this throws a NullPointerException. I'll check for a null body first, call downloadListener2.onFail("网络错误") and return, which reuses the listener's existing failure path rather than adding a separate error channel. In writeFileFromIS, a missing parent directory is created with mkdir(), which only makes the last path segment. A target like ark/chat under external storage, where ark itself may be missing, then leaves createNewFile failing. mkdirs() creates the whole chain. I'll also flush the output stream before onFinish so the reported path points at a complete file.

Tests should pin down three things. A 404 PDF save should show the "网络错误" toast. A chat video saved to a fresh ark/chat folder should produce exactly one file. That file's bytes should match what the server served.